The test suite's setup is tangled and one load check is fragile. Other test classes reach into the load test just to get the mod loaded, and each one builds its own server world and player by hand. The sound-event check also counts every sound event in the registry, so it fails as soon as anything outside this mod registers a sound. I want the load test to count only this mod's sound events, as it already does for blocks and items. I also want loading the mod and making a fresh server world and player to live in one shared place for every test.

Right now LoadTest owns a static mod() helper that casts Loader.instance().getMod() to spoduos_future_minecraft. PlayerDataSyncTest calls LoadTest.mod() in its setUp only for the side effect of loading the mod. It then builds an EntityPlayerMP from a new MinecraftServer and a new WorldServer with a fresh MapStorage. So one test class depends on another, and the loading step hides inside a call whose return value is thrown away. Any other test that needs a world and player probably repeats the same construction. That still needs a look across the project.

The sound assertion compares 40 against the full size of ForgeRegistries.SOUND_EVENTS. The block and item checks next to it already filter by the "spoduos_future_minecraft" namespace. The sound check does not, so anything else that registers a sound breaks it even though the mod is correct. I will filter it the same way, keep the expected count at 40, and have it count only the mod's own entries. That way it checks what the mod registers, not the state of the whole registry.

For the setup, I will move mod() out of LoadTest into a small package-private final helper for tests. The helper gets world(dimension) and player(world) factories. world() calls mod() before it builds the WorldServer, so loading always happens first, even when a test never asks for the mod itself. That ordering matters, because PlayerDataSyncTest depended on it implicitly. I could have left mod() in LoadTest and added the factories there. That would keep test classes coupled to each other, and it would make LoadTest a grab bag of fixtures.

LoadTest itself switches to TestGame.mod(), both for the elements and for the two gui-handler lookups. PlayerDataSyncTest drops LoadTest.mod() and its WorldServer import and calls the helper instead. Other test classes that use LoadTest.mod() or build worlds inline need the same treatment. With the sound check filtered, the tests should pin down that the mod registers exactly its 40 sound events. They should also confirm that worlds and players made through the helper behave as before.